The list helpers are spread across overlapping utility classes, with `ListUtils2`, `CollectionUtils` and `ListUtils` all offering collection operations. Callers cannot easily tell which class to use, and names like `sizeOrDefault` do not say what they are for. The helpers should live in one list utility class with clearer names, and the adapters should call them there. Behaviour must not change.

In this adapter, `addUniqueItems` presizes an `ArrayList` from `CollectionUtils.sizeOrDefault(arrayList, 10)`, collects each `TvComment.commentId`, and builds a `HashSet` through `ListUtils2.toHashSet`. The ad binding joins the title and subtitle through `ListUtils2.joinToString`, with `listOfNotNull` dropping nulls so the " · " separator appears only when both are present. I am moving these calls to `ListUtils`, using `sizeHint` in place of `sizeOrDefault`. The arguments stay exactly the same, including the fallback of 10 and the trailing 62 passed to `joinToString`, so the output should not change. I will not rewrite the dedupe loops into something new, because the goal is consolidation only.

The same call sites repeat in `MessageAdapter`, `PostFeedAdapter` and `TimelineActionHandler2`, and they need to move together. The related renames there also go along: `throwOverflow` becomes `throwIndexOverflow`, `noBranchMatched` becomes `unreachable`, and `DrawableFactory.build` becomes `buildWithPlaceholder`. Otherwise the build breaks. Before removing the old classes I still need to search for any remaining callers. A test should pin down that `addUniqueItems` drops ids that are already present, and that the joined ad text has no stray separator when the title or subtitle is null.